Markdown rendering is wrong for two elements. Block quotes come out looking like horizontal rules instead of quotes. Thematic breaks come out looking like list items instead of divider lines. Each element should render with its own styling, so quotes and dividers look right in rendered text.

In MarkwonFactory the span factories for two node types are crossed. The prepended factory for BlockQuote calls buildThematicBreakSpan, and the prepended factory for ThematicBreak calls buildListItemSpan. So a quote gets the rule span and a divider gets a list-item span. This is probably a copy-paste slip while registering factories one after another. The appended factory for BlockQuote, which calls buildHeadingSizeSpan, stays as it is. The other registrations, such as the bullet list, code block and strikethrough ones, look correct.

The fix is to point each prepended factory at the builder named for its node. BlockQuote gets buildBlockQuoteSpan with markdownConfig, configuration and renderProps. ThematicBreak gets buildThematicBreakSpan with configuration and renderProps. I still need to confirm that buildBlockQuoteSpan exists with that parameter list. A test should render a block quote and a thematic break, then check that each produces the expected span type and neither produces a list-item span.